Picking videos for a gallery is unreliable. If the system recreates the video picker, it no longer knows which gallery to add to. The fetched video list is refilled off the UI thread, and the grid is never told it changed, so it can show stale rows or crash. A picked video whose path cannot be resolved either crashes, when there is no cursor or no row, or is passed on for upload with no path. The picker should keep its gallery, show fetched videos correctly, and quietly skip picks it cannot resolve.

Today the fragment gets its gallery id only from the setGalleryId call in newInstance. That value lives in a field, so when the system destroys and recreates the fragment, the new instance has no gallery id, and uploads from it go to the wrong place. The image picker has the same gap. I am fixing both the same way: newInstance also stores the id in the arguments Bundle under "galleryId", and onCreate reads it back. For the video picker I call getArguments() without a null check. That only holds if every instance is built through newInstance, so I still need to check the other creation paths. The image picker guards that call because it has a second factory that sets no gallery.

The fetch callback in onSuccess parses the JSON on the callback thread, then clears `videos` and calls `addAll` right there. Only the visibility changes are posted to the handler. `videos` is the list the adapter reads on the UI thread, so a layout pass can run while the list is half-filled. Also, nothing calls notifyDataSetChanged, so the RecyclerView's idea of the item count can drift from the list. I will keep the parsing on the callback thread, since that work does not touch shared state. Only the clear and addAll move into the posted Runnable, followed by videosAdapter.notifyDataSetChanged(). A finer-grained notify is not worth it, because the whole list is replaced each time. I am deliberately leaving the visibility logic as it is. Its comment says neither view is hidden again, but that is a separate behaviour.

For path resolution, getPath already returns null on a null cursor, but it ignores the result of moveToFirst. An empty cursor then leads to reading a row that is not there. getPath2 has no null check at all, so a null cursor throws. I will make both return null when there is no cursor or no row, by using moveToFirst's boolean. The cursor is still closed in the row-less case. getPath keeps getColumnIndexOrThrow, so a missing DATA column still throws there, and its doc comment should say so.

Since the path helpers can now return null, uploadVideo needs a guard. It should return before building the UploadMediaService intent when videoPath is null, so a pick with no file is not reported as uploading. Any callers that do their own thing with the path probably need the same look.

Tests should check these things. A fragment recreated from its arguments has the original gallery id. After a successful fetch, the adapter's list is replaced on the main thread and the adapter is notified. Both getPath and getPath2 return null for a null cursor and for an empty cursor, and close the cursor in the empty case. uploadVideo(null) starts no service.